The product action callbacks in the menu and search screens use inconsistent names (onAdd, onProductAddClick, onProductClick and so on), and search renders products with its own item. Both screens should share one product card and one callback vocabulary, so they stay in sync and are easier to maintain.

The callback names are being unified across the product card. ProductCard now calls ProductOperations with item and onProductAdd, and the search screen moves onto ProductCard using onProductAdd, onProductMinus and onDetail. Inside ProductOperations, AddBtn is called in two places with a trailing lambda. In preview mode it gets isAddEnabled = false and an empty lambda. In the ProductOperationType.Add branch it gets isAddEnabled = true and a lambda that forwards the product to onProductAdd. A trailing lambda only binds to whatever parameter comes last. I want the call to say which callback it fills, so that it matches the names used elsewhere and keeps binding correctly if AddBtn's parameters are ever reordered or extended. Whether AddBtn's parameter is already called onProductAdd, or is being renamed alongside this, still needs a look.

I am passing the lambda by name, onProductAdd, rather than keeping the trailing form. Behaviour should stay the same. Preview still shows a disabled button that does nothing, and the Add branch still forwards the current product. The AddAndMinus and ChooseSpec branches are left alone. Any other callers of AddBtn and ProductOperations, such as ProductSearchItem if it is kept, need to be checked for the renamed parameters.

A test should pin down two things. Tapping the enabled add button calls onProductAdd exactly once with the card's product. In preview the button is disabled and never fires.